The "objectives complete" message during a ride counts down inside the painting code. Each repaint shortens its life, so how long it stays on screen depends on how often the screen is drawn, not on game time. A frame that is painted twice, or not at all, changes its duration. It should last a fixed number of game ticks whatever the paint rate is. I also want tests that drive the game frame by frame: start a new game, pick a rider, ride a round to the results, and check the results popup. Today the frame loop's pieces cannot be reached from outside.

Right now paintGame decrements objective_msg_timer every time it draws the objective header and objective_msg. checkObjectives sets that timer to 2 * COUNTDOWN_STEP_TICKS * 2 when a completion is first shown. The value is meant to be a number of ticks, but it is counted in paints. Painting should be free of side effects. The game logic runs in tickGame, and frames only get drawn in paintGame, so the state change belongs in the tick path.

I'll move the decrement into the per-tick update that runs during a round. That is the method that adjusts view_y and calls spawnObjects and tickObjects. The check sits right after tickObjects and before the GS_RIDE branch that calls checkObjectives. So on the tick a completion is found, the timer is set but not yet decremented. Paint keeps its `objective_msg_timer > 0` test and only reads the value. I'll replace the magic product with a named OBJECTIVE_MSG_TICKS of 48, which is the same value, so the visible duration stays the same at one paint per tick. I considered keeping the decrement in paint and guarding it with a tick comparison, but that is more state for no gain.

For tests I want to step frames myself instead of racing the engine thread. tickGame, paintGame and endFrameKeys are private today. I'll make them package-private so a harness can stop the loop and call tick, paint and key release in that order, the way the loop does. Each step also advances Engine.tick itself. The round test also reads the results popup text to check that it contains the score, so popup_lines needs to be package-private too. Other fields and methods the harness uses, such as running, keystate, popup_state and the menu's helpers, probably need a look for visibility as well.

The tests should cover several things. The rider select turns and back returns. The round map skips locked rounds and loads the chosen round with the chosen rider. A full ride of round 0 goes through jumping, rails with a banked grind, knock-overs and celebrating, then reaches GS_RESULTS with the score line. Firing on the results returns to MP_LEVEL_SELECT. Other round files should also load and ride. A worthwhile extra check is that painting alone, with no tick, leaves objective_msg_timer unchanged.